The leaders screen has no coverage for feeds that come back sparse. Two cases need tests. One is a category page whose document has no sections. The other is a leaders document that has players but no filters. In both cases the screen should show an empty page or no tabs. It should not fail to load or show stale content. Right now nothing confirms this, so a regression in how the leaders pages parse or display thin documents could ship unnoticed. This matters because real feeds sometimes omit these parts.

LeadersActivityTest already checks that tapping a leader opens ScrollablePlayerActivity with the right EXTRA_ID. It does not check what happens when the served document lacks parts. With the test feed for competition "5", the "points" page sits next to the current "tries" page and gets a document without sections. The "tries" category has players but no filters. I want two tests that pin down the empty outcomes for these cases.

For the sectionless page, I can't just wait for the adapter to have data. If parsing throws, the loader may log a failure and never deliver, and the wait would hang or time out without a clear reason. So I'll find the fragment whose ARG_ID is "points" and take its leaders_recycler_view. I'll wait until its LeadersRecyclerViewAdapter has non-null playersData, or until a "Loading failed" message appears under the "Yinz" tag in ShadowLog. Then I assert that no failure was logged and that getItemCount is 0. That separates "loaded and empty" from "crashed quietly". Checking the log through ShadowLog needs an extra import.

For the filterless document, I'll start LeadersActivity with category "tries" and wait for the pager's adapter. Then I lay it out at 600 with Feeds.layout and assert that the count is 0, meaning no tabs. This matches the companion test in StatsTabActivityTest, which serves "lead-nofilters" and expects no competition tabs in LeagueLeadersPreviewFilterFragment's pager. Both tests rely on the existing Feeds helper await, and the second also on layout, and I still need to check that the served feed actually contains those sparse documents.